In the gold-centre adapters (UserTaskAdapter, VideoAdapter, SignAdapter), the bound bean parameter of convert is named login, even though it is a task, video step or sign-in day. The name misleads anyone reading or changing the binding code. It should be renamed to a neutral name that matches what the adapter binds. Behaviour must stay exactly the same.

Each of these adapters overrides BaseQuickAdapter's convert and calls the bean parameter login. The adapter then branches on login.getType() to pick icons, backgrounds, text and colours. In UserTaskAdapter that means types 1 through 6, with type 6 also setting "已完成" on the gold background. The name is unclear and probably carried over from elsewhere. It suggests a login object that has nothing to do with a UserTaskBean, VideoBean or SignBean. I'm renaming it to item because that is the usual BaseQuickAdapter convention and fits all three adapters. A bean-specific name like task or video would make the adapters differ for no real gain.

This is a pure rename inside each method, so every getType() reference in the body has to change with the parameter. In SignAdapter and VideoAdapter that covers each type branch, and in UserTaskAdapter all six. Nothing outside the method depends on the parameter name, and the override signature stays the same. There is no logic change, so no new test is needed. The existing list rendering should look exactly the same for each type. A successful compile proves no stale reference to login remains.